Asking the Dropbox client for a file that does not exist should fail with an IOException. After that failure the same connected client must keep working: a directory listing made next should still succeed, not hang or break because the failed request left something behind.

The connect test only covers the good path: authorize, connect, ping, then list "/Photos" and expect two entries. Nothing checks what `getResourceStream` does for a missing path, or whether the client is still usable afterwards. I suspect that on an error status the client throws without releasing the response. The connection would then stay taken, and the next call, here `listDirectory`, would stall or fail. I still need to confirm this in the client code and make sure it closes or consumes the failed response before throwing. Turning the error into something other than an IOException would only hide the leak.

In the test, right after the ping, I request "/Photos/missing.jpg" and expect an IOException. `fail` throws an AssertionError, which the catch does not swallow, so a found file still fails the test. The existing listing then acts as the proof: it must still return two entries on the same client. This needs the IOException import.